The operation named `setBrightnessLevel` on `DeviceOperations` does not set brightness. It sends the device into Zigbee Green Power commissioning. Anyone reading or calling it is misled. It should carry a name that says what it does, consistently across every implementation and caller.

In `TalsaNiaDefaultLightOperations`, `setBrightnessLevel` already calls `talsaNiaCalls.enterZigbeeGreenPowerCommissioning`. The other implementations, such as this IaReady12 class, IaReady10, IaReady13, IaReady14, `McReadyOperations`, `BleDeviceCommands` and the BLE dispatcher, only forward to a delegate. So the name is wrong from the interface down. `TalsaNiaController` and `EnterZigbeeGreenPowerCommissioningDelegate` call it in a commissioning context, which confirms the real intent. I'll rename the interface method to `enterZigbeeGreenPowerCommissioning` rather than add a new method beside it, because keeping both would leave the misleading entry point in use.

Every override and forwarding call has to change together, or the Kotlin overrides stop compiling against the interface. In this class that means both the override signature and the delegate call to `defaultOperations`. The int argument keeps its various local names (`targetLightOutput`, `value`, `level`, `brightnessLevel`). It is still forwarded unchanged, with no range check in the classes whose comments say so. The Java `DeviceOperations` interface's other callers probably need a look too. A test should confirm the renamed method on this class reaches the default operations' commissioning call with the same device and int.